Two behaviours on the doc card are broken. Calling selectToggleButton on a button that is already selected does not re-fire the item listeners, so the card switch does not run again. Live help text passed to display never shows up. Both should work as intended.

selectToggleButton sets the button to false and then true, expecting that pair to produce fresh item events. But these toggle buttons probably sit in buttonGroup. A toggle button in a group ignores setSelected(false) while it is the group's selected member. So the first call does nothing, the second is a no-op, and no listener runs. Calling buttonGroup.clearSelection() really deselects the button, and the following setSelected(true) then fires the event. I still need to check that every button added through addMeToggleButtonPanelPair is also added to buttonGroup. If one is not, clearing the group will not deselect it.

display() only sets the label's text. Its comment says the label and jPanelLiveHelp start hidden, so the help never appears. I'll make both visible whenever text arrives. The early return on a null jLabelLiveHelp stays.

Tests should check that reselecting the current button fires the item listener again. They should also check that after display() both the label and its panel are visible and the label holds the text.